The generated input data can give a peer a LOOKUP for a key whose STORE happens later in simulated time, so a lookup targets a key that does not exist yet. Each lookup should only pick among keys stored before it, for every node, whatever order the stores were generated in. Separately, when the XML file cannot be created the half-opened file is left open. When a line of the actions file fails to write, the method still reports success. Callers should learn of the failure, and a failed line should not stop the other lines from being written.

Today the lookup section walks nodes position by position, through every cluster at each position, with a single dhtIndex that starts at 0 once and is never reset. The dht list of stored keys is in generation order, not time order. So "the first dhtIndex entries" only stand for "keys stored before this lookup" by accident. A store generated early can have a late time, as in a case with stores at 100, 15 and 25. And since the index carries over from one node to the next, a later node starts its count from where the previous node stopped, not from the first store. Either way a lookup can take a key whose store time is at or after the lookup time.

My fix sorts dht by time once, using a small Comparator on DHTInfo.time with Long.compare, before the loop. Then for each node I reset dhtIndex to 0 before its lookups. The prefix up to dhtIndex is then exactly the keys stored before the current lookup. The counter only has to move forward because a node's lookups come in time order. I still need to check that lookupTimestamp rows are really sorted. I prefer this to scanning the whole list for every lookup because it keeps the existing prefix-based selection. A test should build a tiny network with out-of-order store times, collect each STORE's key and time, and assert that every LOOKUP's key was stored strictly before it. It should also check the lookup count and repeat over several runs, since key choice is random.

The other two fixes are small. In both XML creation failure paths I close file, with its own exception swallowed, before returning -1. In the actions writer each operation keeps its own try and flush, so one bad line is still confined and the others are written. But I keep a result flag set to -1 on any failure and return it instead of a hard 0. Callers that ignored the return value probably need a look.